The test Javadocs for the Mine tab tests, and for the other job tests, still open with job codes such as "G1:" and "G2:". These codes come from a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift out of date. Each comment should describe the behaviour in plain words with no code prefix.

In MineJobsTest the class Javadoc begins "Jobs G1 and G2 from the Mine tab", and the two test comments open with "G1:" and "G2:". The sibling job tests for the cart, settings, home, welcome and address screens use the same style (E1–E3, A7–A9, G3, B1, C11 and others). These labels point to a job list that lives outside the code. The prose after each label already says what the test checks, so the label carries nothing a reader can use here. If that list is ever renumbered, the comments quietly mislead.

I plan to drop the codes and keep the wording, only capitalising the first word that follows. In the class summary, "Jobs G1 and G2 from the Mine tab" becomes "The jobs of the Mine tab". I will not map the codes to new names, since that would only move the dependency somewhere else. The same edit has to go into every job test class, and I should probably search for any remaining "B1 rule"-style references. Since only comments change, no test behaviour changes and there is nothing new to pin down. Compiling and running the suite is enough.